Several click and request handlers read values they never use: the app scope from AppSessionUtils and a stable value from CkWebActivity. These reads, and the session.AppScope imports kept alive only by them, clutter the code and hide what each path actually does. They should go without changing any behaviour.

In OpenAgreementAction, both switch branches read CkWebActivity.stable into requestCode and AppSessionUtils.scope into a local AppScope. Neither local is used. Each branch only takes a URL from DeepLinkRouter (secondWebUrl for kind 0, homeWebUrl otherwise), looks up a localized title (tx_service or tx_privacy), and calls CkWebActivity.start. I am deleting those two locals and the session.AppScope import, which nothing else in this file needs. The URL, the title lookup on each call, the start call and the returned Unit.INSTANCE stay exactly as they are.

The one thing to confirm is that reading these static fields has no side effect the code depends on, such as forcing class initialization that something relies on. The reads are plain field accesses that feed nothing, so I treat them as dead. The same cleanup is needed everywhere the pattern appears: AgreementClickListener, the interceptor, the login, logout and request classes, and AddCollectCallback. A test should pin down that each kind still opens the same URL with the same title.